On a tablet, when the watchlist list pane enters edit mode, a row such as "Indices" does not show whole with its check box. The list keeps the row's height from before edit mode, so part of the row is clipped. The tablet test should catch this: in edit mode the row must be fully visible before its rename button is tapped.

Today the tablet test taps the edit watchlists button, checks that the list and detail panes are still side by side, then finds the "Indices" row with Views.rowWithText and taps its renameButton at once. Nothing checks how the row looks. The complaint is that in edit mode the row gets a check box, but the list still uses the row height it had before, so part of the row is cut off. A tap on the rename button may still land, so the test passes even though the row is clipped.

I keep the row in a local variable and call getGlobalVisibleRect into a Rect. I assert that the call returns true and that the visible height equals getHeight(). A plain visibility check is not enough here, because a clipped row can still count as visible. Comparing heights pins the "shown whole" condition exactly. Only the height is checked, so clipping across the width would go unnoticed. The Rect import has to be added. The rename and confirm steps that follow do not change.